Saving an equalizer preset can fail without the user being told. When reading the current band values from the playback service fails, the preset is still stored with some bands left unset. When the store fails for any reason other than a duplicate name, nothing happens at all. A failed save should store nothing and should tell the user briefly that the preset was not saved.

In SaveItemClickListener the band setters call playbackService.getFlags(), which can throw RemoteException. Today that exception is printed and the code carries on to the add, so the entry goes in half-filled, with whatever bands were set before the failure. The catch around the add only handles messages starting with "UNIQUE", where it offers the overwrite dialog through UpdateItemClickListener and CancelSaveClickListener. Every other exception is swallowed. I will have the RemoteException path show a short toast with R.string.preset_not_saved and return before the add. The non-UNIQUE branch gets the same toast. I am not adding a retry or default band values, because a preset with made-up bands is worse than no preset. The existing assumption that getMessage() is non-null stays as it is.

The same half-save pattern exists in the sibling save and overwrite listeners: EqualizerClickListener, UpdateItemClickListener and SavePlaylistConfirmListener. Those need the same early exit and toast, plus Toast and R imports where they are missing. In SavePlaylistConfirmListener the fallthrough currently shows the "enter a name" hint for any non-UNIQUE failure. That should break out after the new toast, so the hint shows only for an empty name. A test should check three things. A RemoteException during band reading leaves storage untouched and shows the toast. A non-UNIQUE insert failure shows the toast and leaves the dialog open. A UNIQUE failure still opens the overwrite dialog.